The debug affiliate list and the app's DI module each decide on their own which affiliate is in use. Both match prefs.affiliate by name and otherwise fall back to the first entry. The list's "(in use)" label should always agree with the affiliate the app actually provides. That rule should live in one place so the two cannot drift apart.

Today AffiliateListAdapter.onBindViewHolder works out `chosen` with its own firstOrNull on affiliateName == prefs.affiliate, falling back to list.first(). AppModule.provideAffiliateInfo repeats that same expression to supply the AffiliateInfo the app runs with. The two agree only because they were written alike. If either changes, for example a different fallback or matching on abbreviation, the debug menu would mark one market "(in use)" while the app uses another. I'm moving the rule into a single extension on List<AffiliateInfo> in the domain package, next to AffiliateInfo, taking the chosen name as a nullable String. Both callers then use it. An extension fits better than a helper on Prefs, because the adapter and the module already hold the list and just pass prefs.affiliate.

Edge cases stay as they are. A null or unknown name falls back to the first entry, and an empty list still throws from first(). A test should pin down three things: an exact name match is returned, null picks the first entry, and an unmatched name also picks the first.